The prefetcher sets fields on image and cache requests under names (`tag`, `precache`) that no longer match what other code reads and sets on those request types (`label`, `isEnabled`). This mismatch probably keeps it from building. Image, media and file prefetching should set the same request fields the rest of the SDK uses, with behaviour unchanged.

Right now `prefetchImage` builds a `BitmapRequest` and sets `tag`. `prefetchMedia` and `prefetchFile` build a `CacheRequest`, set `precache` to true for media and false for files, and set `tag`. All three use the same decoded value for the tag. Elsewhere the request objects are used through other names. `BitmapPrecacheTask` reads `bitmapRequest.label` and passes it on, and `AdCacheManager` sets `isEnabled` and `label` on its `CacheRequest` instances. So the fields on these types are probably `label` and `isEnabled`, and this class refers to names that don't exist. I could add old-name aliases to the request classes, but two names for one field invites exactly this drift again. I'd rather point every caller at the single name.

The fix is a straight rename in the three methods: `tag` becomes `label`, and `precache` becomes `isEnabled`. The values stay as they are: media stays true, files stay false, and the label decode arguments are unchanged. The comment still talks about "precache set". It probably still describes the meaning, but it's worth a look once the field is called `isEnabled`. I should also check other callers for leftover old names.

A test should pin down three things:
- Prefetching media passes a request with `isEnabled` true.
- Prefetching a file passes one with `isEnabled` false.
- All three paths set the same label.